In the DCGravity loading switch, two cases carry local variables that only alias something already in scope. The font-loading case copies `gravity` into `gravity1` and uses that copy everywhere. The animation case copies `baseAnim` into `anim` and uses that copy in the originX loop. A reader has to check that each alias really is the same object before trusting the code. I want these redundant aliases gone so the code states directly which object it works on, with loading behaviour, font assignment order and origin calculation left exactly as they are.

In case 1, `gravity1` is assigned from `gravity` and never reassigned. The code then sets `titleItems`, `bodyItems` and `footerItems` on it and reads them back for `AnimationData.setStateArrays` and `GameDisplay.setPanelData`. Later, `anim` is set to `baseAnim` just before `AnimationData.primary` and `secondary` are assigned. The originX loop calls `getSequenceCount`, `setSequence(i, -1, true)` and `getFrameSpan` through `anim`. Both locals are pure aliases of references already in scope. Because they point at the same objects, every field write and method call lands in the same place whichever name is used. The extra names only make a reader wonder whether a different instance is involved.

I'll replace each use of `gravity1` with `gravity` and each use of `anim` with `baseAnim`, then delete the two declarations. I won't add or reshape anything else. The order of the `loadFont` calls, the footer/title/body argument order to `setStateArrays`, and the existing comments all stay as they are. I won't touch the try/catch around the font loading or the `break` inside it. The originY loop that follows probably uses its own variables, but I should still check that nothing further down the case refers to `anim` or `gravity1`. If something does, it has to be rewritten too, or the file won't compile. Since `gravity` is used directly inside the case, it must be accessible there. It already is, because `gravity1` was initialised from it.

I see no edge cases, since the semantics don't change. Any test should pin down the observable state after each case. After case 1, the three item arrays on `gravity` must be populated, and the footer array must be what `setPanelData` receives. After the animation case, `AnimationData.originX` must equal the largest frame span over the base sequences plus two, as the existing comment describes. For example, spans 3 and 7 should still give 9.